The composable screens for the sync status section, the phone-binding panel and the about card have been reorganised: some are renamed and the about card now lives with the draft-related screens. The shared recomposition lambda still dispatches to the old entry points, so these screens no longer build or redraw properly. Each case should reach the right screen again, with the same arguments.

Right now ChatComponentLambda chooses its target by case index. Case 0 calls AgreementScreens.AgreementSection with the ui state, modifier and two J1.c_2 callbacks. Case 1 calls AgreementPanel with the same shape, except that the fourth argument is a J1.a_2. Case 2 calls AgreementDialog with three strings and a J1.a_2. Each case also passes the composer and `H.d_2.Y(this.changed | 1)`. After the reorganisation those names no longer match the screens. The same reshuffle shows in ComposableRouter, where targets are moved from PocketSettingsKt to AgreementScreens and DraftActions. So I point case 0 at AgreementScreens.SyncStatusSection, case 1 at AgreementScreens.showPhoneBinding, and case 2 at DraftActions.showAboutCard.

I only swap the call targets and keep everything else as it is: the casts on the captured fields, the argument order, the forced low bit on `changed`, and the `w1.n_2.a` return. Case 0 still touches obj2 through getClass() rather than intValue(), and I leave that alone. I could have kept thin forwarding methods under the old names, but that would leave two names for each screen. Cases 3 and later are outside this step and still need a look. A test should check that each of indices 0 to 2 invokes its new target with the captured values in the same positions and passes changed with its low bit set.